The function documentation annotations (FunctionArgument, FunctionDescription, FunctionReturnDescription and related ones) now live under com.ralnoro.ui.cpb3.docs, not com.ralnoro.solutions.cpb.docs. Every expression function that still imports the old package needs to point at the new one so the code compiles against the relocated annotations.

This function class imports FunctionArgument, FunctionArguments, FunctionDescription and FunctionReturnDescription from com.ralnoro.solutions.cpb.docs. The doc annotations have moved to com.ralnoro.ui.cpb3.docs, so those imports have to follow. Other function classes need the same fix, for example the ones in com.ralnoro.oprisk.server.cpb.expr.function and com.ralnoro.solutions.cpb.expr.function, including those that also use FunctionOwner or FunctionReturnType. The simple names and the annotation usages in the class bodies stay the same, so only the import statements change. The other imports stay untouched, including com.ralnoro.cui.expr.function.Function and EvaluationException.

Keeping a re-export or shim in the old package would be possible. But Java annotations can't be aliased, so pointing straight at the new package is the clean route. I should still grep the project for any leftover references to solutions.cpb.docs. That includes non-Java places, probably a documentation generator that scans the annotations by package name, which would need checking. Compiling the module is the main test. A doc-generation check that still picks up these functions' descriptions would also catch a missed package.